On the Sincronize screen, the database management option "Reemplazar DB desde archivo" does not reliably complete a replacement. When the file comes from the system picker, choosing it only shows "Archivo seleccionado: …" as a success. The database is never replaced and nothing is asked for confirmation. After a real replacement, the "✅ Operación Completada" dialog that suggests restarting should appear every time. The e-mail option also stops after checking that the database exists. Picking a file should ask for confirmation, replace the app's database with it, and then offer the restart. A test should guard that the data really changes.

Today `DatabaseReplacementUseCase.handleSelectedFile` takes the picked URI, reads its name and calls `callback.onSuccess("Archivo seleccionado: $fileName")`. Its own comment admits the database is not replaced at that step. So the picker path in `DatabaseManagerHelper.openFileSelector` shows a success for something that never happened. The list path, which shows the files found under "Seleccionar Base de Datos", already goes through a "⚠️ Confirmar Reemplazo" dialog and then `performDatabaseReplacement`. Separately, the e-mail branch returns after the existence check without sending anything.

I want both replacement paths to end the same way. I'll pull the confirmation dialog out into a helper that takes the message and an action. The list path keeps calling `performDatabaseReplacement`. The picker path gets an `onFileSelected` lambda that confirms the choice and then calls `replaceDatabaseFromUri` with the same callback. This is better than having the use case itself replace the database right after selection, because the user still gets the warning. The picker callback's `onSuccess` also needs to call `showRestartAppDialog`. That callback probably fires from a background thread, so I'll post the dialog to the main looper rather than build an `AlertDialog` off the UI thread. For the e-mail branch, I'll hand off to `SincronizeActivity.showEmailDialog()`. The cast from `context` assumes the helper only runs from that screen, which still needs a look.

The system picker can't be driven under Robolectric, so the test goes through the files-found list. It inserts two liquidations through Room and closes the database, so the file on disk is complete before it is copied. The copy goes into Downloads, which the search covers, as "copia.db". From the copy it deletes the row with id 2, so the two files differ by exactly one row. After `btnDownloadDB`, the test cancels the dialog that comes up first. It then picks item 1 of the options list and waits for the "Seleccionar Base de Datos" title. It selects the entry whose text starts with "copia.db", since the list items probably carry extra detail, and confirms with the positive button.

The test should pin down two things. The restart dialog must appear, which the wait on its title covers; that wait would break if posting it went wrong. And the live database file, reopened read-only, must hold exactly one liquidation. A success message alone would not prove the file was actually swapped. The copy also has to pass whatever validation the replacement runs, which a straight copy of a Room file should.